Statistics events in the client are recorded through several interchangeable static accessors on ClientApplication: getStatistics, getStatManager, getStats and getApplication. Each one simply returns the same event tracker that getEventManager returns. Because there are many names for one thing, readers cannot easily tell that all these calls go to one tracker, and searching for event logging misses call sites. We want a single way to reach the event tracker across the app and its tests. The events that are recorded, their ids and their payloads, and the conditions under which they fire, must stay exactly as they are.

ClientApplication currently declares four static aliases, getStatistics, getStatManager, getStats and getApplication. Each returns getEventManager(). In this activity the setup path calls getStatManager().addEvent with ids 505, 578 (when categoryId is 14) and 904 (when editPost is null). These calls sit behind ClientApplication.statEnabled. The post-button click handler uses getStatManager() for ids 722, 33, 399, 400 and 772. Other classes use getStatistics(), and a test uses getStats(). All of these reach one tracker under different names, and that is why finding every event call is hard.

I'll delete the aliases and route every caller through getEventManager(), which already exists on the base class. Adding yet another name would make the problem worse. Keeping the aliases as deprecated wrappers would leave the confusion in place. getApplication is the most misleading of the four, because it reads like an Application getter. Because the aliases only delegate, each replacement is a pure rename. The event ids, the arguments such as categoryName + subCategoryName, the joined values string and DeviceUtil.getCurrentTime(), and every surrounding condition stay untouched. Once the methods are gone, any caller I miss fails to compile rather than behaving differently. I still need to search the whole project for getStatistics(, getStatManager(, getStats( and ClientApplication.getApplication( before I delete them, because more files than this activity use them. The Umeng and DensityUtil2 calls next to these are separate and stay as they are.

For tests, GJApplicationTest's trackerKeepsEventsGivenUnderAnyName reads events through getStats(). It should read them through getEventManager() and still assert that "5,a" is present after trackEvent(5, "a"). That pins down that the tracker returned by ClientApplication is the same one GJApplication records into. A check that the removed names no longer resolve would come from compilation, not a runtime test.